Several screens, including MelnoVikFragment, call a status-bar inset helper through unclear names like `f_2.a(...)`. Readers can't tell what these calls do, so layout code is hard to maintain. These calls should use the library's readable, documented API, and on-screen behaviour must stay exactly the same.

In MelnoVikFragment, updateParentTop picks one of two top headers based on BaseUrlConfig.isNewLayout(). In the new layout it applies `f_2.a` to binding.pointsList and hides parentTop1. Otherwise it applies `f_2.a` to parentTop1 and hides parentTop. The name `f_2.a` says nothing. From how it is used on toolbars and top bars in many fragments, it is the utilcode call that pushes a view below the status bar by adding a top margin. So I am mapping it to BarUtils.addMarginTopEqualStatusBarHeight and importing BarUtils in place of `f_2`.

I am renaming rather than writing a local wrapper or my own inset code. That keeps behaviour identical and matches the library users already know. The same swap has to happen in every fragment that imports `f_2`: BoxDetailFragment, UserFragment, PointsFragment, CategoryFragment and others. Nearby unclear calls get renamed too: `f0_2.v` becomes GsonUtils.toJson, and `t0()` becomes popBackStack(). I should also check for remaining `f_2` imports so nothing fails to compile. A check should confirm that in both layout variants the view given the margin (pointsList in the new layout, parentTop1 otherwise) still sits exactly one status-bar height lower and the other header stays hidden.